On the goods detail page, if you choose a non-default SKU such as "两盒装", close the spec picker and open it again, the picker jumps back to the first SKU. It should show the SKU you chose, with its price, so the choice is not quietly lost before checkout.

When the adapter is set, SpecsChoiceView looks for the SKU to preselect by comparing adapter.selectedSkuId with sku.getId(). If nothing matches, it falls back to index 0 and calls onItemClick(false, ...). The detail screen probably hands the picker the chosen SKU's code rather than its id. Because of that, the comparison never matches, and every reopen selects the first SKU again. The fix is to compare against sku.getSkuCode(). Changing the caller to pass the id would also work, but the code appears to be what the detail keeps and sends onward, so matching on it is the smaller change. I'm keeping the field name selectedSkuId and updating the class comment to say it holds a skuCode. The null guard and the fallback to the first SKU stay as they are, and I still need to check the other places that set selectedSkuId.

The test should choose 两盒装, close the picker with ivClose and reopen it with llZgClick. It should then assert that "已选 两盒装" and "¥ 218" still show, and that tvOK leads to the confirm-order screen.